When the job event collector's batch processing on the Swing thread throws an exception, the error is silently dropped, so broken job table updates leave no trace. Such failures should be logged with their real cause. The loop's stop flag should also be reliably seen across threads.

JobEventCollector runs a loop that hands batches of events to the Swing thread through SwingUtilities.invokeAndWait(eventProcessor). If eventProcessor throws, invokeAndWait wraps the failure in an InvocationTargetException, and the catch block for it does nothing. A bug in applying events to jobModel then vanishes, and the table just quietly drifts out of sync. Keeping the loop running after a failure is right, because one bad batch shouldn't kill event collection. So I'll keep going but log at error level through JobTableModel.log, the same logger the InterruptedException branch already uses for its warning. I'll pass e.getCause() rather than the wrapper, since the wrapper's trace only shows the invokeAndWait plumbing.

Separately, stopped is a plain boolean. It is probably written from a thread other than the one running the loop, so without volatile the loop may never see the change. Marking it volatile fixes that. A test should make the processor throw, then check that an error is logged with the original exception and that the next batch is still processed.